In ResponseHandler, the local variables that carry the server response's code and the stored refresh token have names that hide what they hold: a generic `str`, and a snake_case `refresh_token` that breaks Java naming conventions. The names should say what each value is, with behaviour left exactly as it is, so the success, status-mapping and token-refresh paths are easier to read and maintain.

In ResponseHandler's run logic, the parsed JSON's "code" field is read into a local called `str`, which defaults to "0". That value is compared to "1" to decide success, and is switched on to turn "1001" through "1009" into statuses 0 to 8. Anything else gives -1. Later in that flow, the refresh token from AppPreferences goes into `refresh_token`, and an empty value leads to CZManager.logout. Nothing is broken. The only need is clarity, so the fix is a pure rename: `code`, which matches the JSON key it mirrors, and `refreshToken` in camelCase. I'm not restructuring the switch or pulling the code lookup into a helper, because that would go beyond a naming cleanup and risk changing behaviour.

Every use of each local has to be renamed: the assignment, the equals check, the switch, and the TextUtils.isEmpty check. Otherwise the file won't compile. The same naming cleanup is happening in related classes (WebDialog, SdkManager, DeviceUtils). Because the change is behaviour-neutral, existing tests covering the success callback, the status mapping and the empty-token logout should pass unchanged. Those cases are what a test should pin down.